Only one path into the meeting screen has test coverage: joining by number from the welcome screen. Two other paths have none. The first is starting a new meeting from the home screen as the signed-in host. That path should open the meeting with my video already on, and the toolbar's video button should offer to stop it. The second is joining with a personal link name the core does not recognise. That path should close the meeting screen and show the join-failure message ("call not there"). Without tests, regressions in the host start flow or in failure reporting would go unnoticed.

Today this test class drives the meeting screen only through a join by number. The screen helper opens the welcome screen, types the meeting number and "Ann Lee", and opens the meeting activity that results. The existing test taps to show the toolbar and checks that the participant button counts one. It then grants the camera permission, taps the video button, and checks that the core reports the video as started. Nothing covers the host who starts a meeting, and nothing covers a join that the core rejects.

The two cases need support from elsewhere. The shared helper has to accept an arbitrary meeting string, and it needs a start path that signs in and launches New Meeting with the camera already granted. It also has to add a front camera, because New Meeting turns video on immediately. On the activity side, ConfActivity has to observe conference command 2. When that command arrives, the activity should hand the reason to ConfStateModel.handleConfFail, which ends the screen and opens JoinMeetingFailActivity. The activity also has to register its context group session at creation, because dialogs and tips depend on that routing. I am relying on the fake core to reject a link name like "98a-76" with the reason that maps to the call-not-there message. That still needs a look.

For the new-meeting test I check three things. The myself object has to be host. Video has to be already started, with no tap, because the start request asks for video on. After the toolbar is shown, the video button has to be visible and labelled with the stop-video string. I compare against the resource rather than literal text so that translations do not break the test. I also add an assertion to the existing join test that the video button is visible before it is clicked. That guards against the host-specific layout hiding the button for attendees.

For the failure test I assert that the meeting activity is finishing, and that the next started intent targets JoinMeetingFailActivity. I then build that activity from the intent, idle the looper, and read the latest AlertDialog's message view. The message should equal the callnotthere confirm string. Building the failure activity myself is better than only checking the intent, because it pins down that the reason survives the hand-off and turns into the right message. The looper idle is needed before the dialog exists.